Some tests in this world's job suite are unreliable. The game loop keeps running after the device starts, so it can change counters a test has just set, such as the frame count, before the test's assertions run. The animated-image check is the clearest case: it depends on exact frame numbers, yet it lives with the screen tests, where the loop is still running. The two travel tests also overlap, and the detour test only waits for some notice to appear. The suite should give the same result on every run, and travel coverage should stay complete.

Right now the job tests start the midlet in the class setup and leave the game loop running in the background. Most job tests don't care, but any test that writes a shared counter and then reads it back is racing the loop. The animated-image test sets `GameState.frameCount` to 2000, 2001 and 3000 and expects `tick` and `savedTick` to change only on the thousandth frame. That only holds if nothing else moves `frameCount` between the assignment and the `draw` call. In the screen tests the loop probably has to keep running, for example for the splash and effect tests, so this test has no stable home there.

My fix is to set `Display.running = false` in the class setup, with a short comment saying why, and to move the animated-image test into this class. The other worlds' job tests get the same treatment with their own running flags, so the pattern stays consistent. I'd rather not save and restore `frameCount` around each draw. That still leaves a window for the loop to interfere, and it would clutter every counter-based test. The test needs the `filled` helper it used in the screen tests, so that helper moves into `Device` as `Device.filled`. The screen tests switch to it too, and this file imports `Graphics` and `Image`.

I still need to check that stopping the loop doesn't stall the travel tests. They wait on `TravelController.travelling` and on messages going into `Controller.current().sent`. That work probably runs on its own thread rather than in the frame loop, but I'll confirm it before relying on it.

For travel, I'm folding the two tests into one. The plain-path test only proved that a direct path is walked and that arrival is announced. The detour test proved re-planning, but it waited only for `InfoPanel.instance.text != null`, which is a weak end condition. The combined test starts on map 1, where the first waypoint at 5,5 leads to map 4 instead of map 2. The waypoint at 7,7 on map 4 then leads to 2, and a new one at 9,9 on map 2 leads to 3. Traveling to 3 forces one re-plan and still ends with a real arrival. It waits for `travelling` to go false, then checks `GameMap.mapId` is 3, the notice reads "Đến nơi rồi", and the sent moves are exactly 5 5, 7 7, 9 9. I lose the assertion on `GameLoop.path` for the clean plan. The arrival and move-sequence checks cover the behavior users actually see, so I accept that.

The moved animated-image test should keep pinning the same points. One tick is counted on frame 2000 with the short draw overload. No further tick is counted on 2001 with the region draw, and the image pixel lands at 8,1. `savedTick` reaches 2 by frame 3000. An image only one pixel wide never ticks.